The meeting board tests repeat the same setup in several places. Two tests each build a peer's stroke point by point with their own copy of the stroke JSON. The video test digs the player out of a video element's view in four places with the same long cast chain. These copies have already drifted: one puts the tag in the JSON text and the other sets it per point. That makes the tests harder to read and easy to break when the stroke format or the video layout changes. I want each of these written once and reused, with the tests checking exactly what they check today.

Today, the canvas test and the PDF test in MeetingBoardTest each loop over an array of {state, x, y} triples. On every pass the loop parses a stroke template with JsonParser, sets State and Point, and sends it through peer.call("PageDraw", page, stroke). The two templates differ only in how they handle Tag. The canvas one has Tag:'' inside the literal. The PDF one leaves Tag out of the literal and adds it with addProperty, using the document element's key. Apart from that they are the same: the same UID, Size, Mode, Time, PressureFactor and DrawingAttributes. The video test repeats ((PlayerView) ((ViewGroup) x.getElementLayout()).getChildAt(0)).getPlayer() four times, twice for mp4 and twice for the element looked up again by key.

The problem is duplication, not wrong behaviour. If the stroke payload gains or changes a field, both loops need the same edit. If the video layout ever stops putting the PlayerView first, four expressions break in the same way. The production WhiteboardManager reaches the player with the same cast, so the test and the app share one assumption about the layout, and it is worth stating that assumption in one place in the test.

I will write one stroke sender that takes the page, a tag and the point array. It always sets Tag with addProperty and drops it from the literal. The canvas test passes an empty string, which gives the same "" value the old literal had. The PDF test passes doc.getElementInfo().getKey(). The only visible difference is key order in the JSON object, because Tag now comes after DrawingAttributes. The hub probably reads fields by name, so this should not matter, but it is the one thing I would double-check. I am not adding an overload without a tag, because "no tag" would then mean something different from the empty tag the canvas test sends now. The helper throws Exception because the surrounding test code calls peer.call the same way.

For the player I will add a small static helper that takes an ElementLayout and returns Object. The tests only compare players for null and identity and pass one to getField, so they never need the Player type. I will keep the cast to ViewGroup, as the test does today, rather than RelativeLayout. That avoids tying the test to the concrete container any more tightly than it already is, while the test still relies on the PlayerView being the first child. The helper's comment should say that.

Nothing else has to change in the test class. The imports for JsonObject, JsonParser, PlayerView and ViewGroup are still used inside the helpers. The await conditions keep their shape: bitmap alpha at (150, 125) on the canvas, bitmapElements alpha at (80, 50) on the PDF, and the "video shown again" and "video released" checks. Only the expressions inside them become shorter.

The existing tests pin the behaviour down. The canvas stroke must still show up at (150, 125), and the PDF stroke must still show up at (80, 50) after the page changes away and back. The video checks must still see a non-null player, see it replaced when the page is selected again, and see mediaSource cleared after DeleteElementFromPage. If any of these starts failing, the cause is probably the helper changing the payload or the lookup, so these assertions must stay exactly as they are.